On the add-files screen, when files are shown grouped by type, a file I tick loses its tick as soon as I close its group and open it again. The file then looks unselected even though I chose it, and whether it actually gets added to the project is unclear. A tick in the grouped list should stay exactly as I set it across collapsing and expanding, and every ticked file should be added. The single list on the same screen already behaves this way.

In MyAdapter.getChildView, when the select boxes are shown, the child's checkbox is set from isSelected, the per-group map of child flags that updateDatas fills in. Then a new OnCheckedChangeListener is attached, which only reports the bean through onCheck or onRemove. Nothing ever writes the user's choice back into isSelected. When a group collapses and expands, its child views are rebuilt from the map, which still holds the old false, so the tick disappears.

The fix is for the listener to store isChecked in isSelected under the group and child position it was built for. Once it does that, the order matters. Calling setChecked before the new listener is attached would, on a recycled view, fire the previous listener. That listener still holds another row's groupPosition and childPosition, so it would write this row's value into the wrong slot and report the wrong bean. So I attach the listener first and call setChecked afterwards. If the value changes at that point, the current listener fires and writes back the same value, which does no harm. It may also call onCheck or onRemove again for that bean, and I still need to check that the caller does not count a bean twice. The comment about a missing entry unboxing null still applies to the moved setChecked call.

The test in ProjectsTest switches to the by-type list and picks the group whose first child has data type 2. It ticks that child, collapses and re-expands the group, and asserts the box is still checked. It then adds the files and expects two copied files and two rows in the project cell, up from one. That confirms the ticked volts file actually reaches the project.